The frame-rate estimator no longer matches the classes it works with. Its check on the newest jitter sample reads the wrong array of the tracker, and its default branch still casts payloads to the old player-screen type and reads a holder field that the video renderer does not have. Since the video renderer is now the player engine, whose frame state carries the frame-rate state, these paths fail to build or fail at runtime. The estimator should read the outlier flag and push rate updates to the renderer's output surface.

Right now, when the estimator decides whether to restart the pending window, it looks at the newest slot of the jitter tracker's 15-entry ring, indexed by sampleCount minus one modulo 15, guarded by sampleCount being non-zero. It reads that slot from recentIntervals and uses it as a boolean. What I need there is whether the last sample was flagged as an outlier, and that lives in outlierFlags at the same index. The guard and the modulo stay as they are. Only the array changes. The comment above it still names recentIntervals, so it probably wants a look as well.

The dispatch on multiTask.payload has two places, the switch on b and the later one on obj2. In each, mode 7 goes to an ActivityHolder and every other mode is cast to PlayerScreen, which then reads frameRateHolder.frameRateState. The renderer that gets these callbacks is now PlayerEngine, and the frame-rendered handler already holds a PlayerEngine and reads its frameState as an ActivityHolder. So in both default branches I cast to PlayerEngine and go through frameState.frameRateState. That matches how case 7 reaches frameRateState on an ActivityHolder. I will keep the local variable names to keep the change small, and reword the comment so it calls the non-7 payload the video renderer. The compare-then-set of frameRate followed by refresh(false) stays the same.

A test should do two things. First, it should check that a flagged newest sample resets pendingWindow and re-adds lastTimestamp, while an unflagged one extends the window. Second, it should check that a non-7 update with a PlayerEngine payload changes its frame-rate state and refreshes only when the rate actually differs. Any other places that create these tasks with PlayerScreen payloads need checking.